The location listener on the loading screen still writes the latitude and longitude through the old shared-preferences editor field on the app-state holder. Other code now writes through a single shared editor. It should save coordinates through that same editor so the saved location keeps persisting and the code stays consistent.

Today, when a location arrives, the listener formats latitude and longitude with a six-decimal DecimalFormat and stores them on AppState. If AppState.prefsEditor is non-null, it also writes "Latitude" and "Longitude" to preferences and commits. Other code, such as the address click listener and the login flow, now goes through AppState.editor. The old prefsEditor name is probably being dropped or left unset, so this listener needs the same editor.

I am only swapping the field name. The null guard, the key strings "Latitude" and "Longitude", the format and the commit call all stay as they are, so stored data and readers keep working. Other call sites of prefsEditor elsewhere in the project still need a check. A test should confirm that a location callback with a non-null editor stores both formatted strings under the same keys, and that a null editor skips the write without throwing.